When the free period has ended, the full-version offer appears only on the splash screen. The splash then moves on to the next screen, and nothing there or later repeats the offer, so the app keeps working normally once past the splash. Every screen opened after the splash should show the same offer until the app closes. Tapping the buy button should open the store page and close the app behind it.

Right now checkTrial in ViewUtils shows a non-cancellable AlertDialog on the activity it is given, which is the splash. The buy button only starts the store intent and leaves the app running. Because the splash hands off to the next screen, the dialog disappears with it and no later activity ever asks again. I could add a checkTrial call to each activity's onCreate. That is easy to forget, though, and it repeats the check everywhere. Instead I'll move the dialog building into a private offerFullVersion helper. When the splash decides the offer is due, I'll register an Application.ActivityLifecycleCallbacks whose onActivityCreated shows the offer on each new activity.

I'll keep the application I registered on in a static field, so a second splash in the same process doesn't add a second callback. The other lifecycle methods stay empty. The config has to become final so the callback can capture it. The buy button will also call finishAffinity, so the whole task closes once the store opens.

The test should go past the splash into Menu and confirm a dialog with the trialOver message is showing there. It should check that the back button doesn't dismiss it. Pressing the positive button should start a market://details intent for the package and leave Menu finishing.